The connection helper sometimes reports the device as offline even when a network is up. If the system delivers the first network-available callback at once, the later initialisation overwrites it. A failed reachability probe (a non-200 response) also leaves the old status in place, and the HTTP connection is never closed. Status should reflect the real state.

Right now the initialiser registers networkCallback, either as the default callback on N and later or through a request builder, and only then sets isNetworkAvailable to false and calls setStatus(false). The system can invoke onAvailable immediately, possibly on another thread, so a true status can be set and then wiped out by that trailing reset. The helper then says "offline" until the next callback, which may never come. I'll do the reset before registering so any callback that arrives wins. I won't add locking. Moving the reset closes the ordering window, which is enough, but isNetworkAvailable may still need a look for visibility across threads.

In the reachability check, a 200 sets setNetworkStatus(true), but any other code does nothing, so a stale true survives. I'll set false in that case and call urlc.disconnect() after reading the response code. The exception path is unchanged. A test should check that an immediate onAvailable during registration leaves the status true, and that a non-200 response sets it false.